The diagnostic wrapper fragments that host the pricing, thank-you and coin-detail pages no longer fit the APIs they build on. UIDiagBaseFragment now expects its layout id and view binding through overridden getter methods, and the hosted fragments take their back and purchase-success callbacks through setter methods. The wrappers need updating so the project builds again and back navigation and the post-purchase flow behave as before.

UIPricingFragment currently overrides `layoutId` and `viewBinding` as Kotlin properties whose getters return `tempLayoutId` and `tempViewBinding`. It also assigns lambdas directly to `backListener` and `purchaseSuccessListener` on the inner pricing fragment. The base class now declares `getLayoutId()` and `getViewBinding()` as methods to override, and the inner fragment exposes setters rather than assignable Kotlin properties, probably because those types are now Java or declared in a Java-friendly way. So the property overrides no longer match anything, and the assignments do not compile. The fix is mechanical. I turn both overrides into functions returning the same lazy values, and I pass the existing lambdas to `setBackListener` and `setPurchaseSuccessListener` using trailing-lambda syntax. The bodies stay unchanged: back still sets `UIConfig.ID_BACK`, and the purchase callback still starts a thread that sets `isPurchase` before the thank-you screen shows.

The same pattern is needed in UIPricingThankYouFragment and in UICoinsDetailFragment's `apply` block, and I should search for any other subclass of the base that still overrides the old properties. A test should confirm that back returns ID_BACK. It should also confirm that a purchase callback still sets `isPurchase` before the thank-you screen appears.